After a camera fragment is recreated, for example after a rotation or after the process is restored, it can lose track of its camera container. Each fragment gives its container a freshly generated view id, and the restored fragment gets a new one that no longer matches. The restored camera screen should find its own container again so scanning keeps working.

Today `cameraViewId` is set from `View.generateViewId()` when the field is initialised, so every fragment instance, including one that the framework rebuilds from saved state, gets a new id. The views and any camera state restored under the old id will then no longer line up with what the new instance looks for. Giving the container a fixed id instead of a per-instance one would bring back collisions between several camera fragments, which is the reason the id is generated at all. So I keep generating it, but I persist it. I override `onSaveInstanceState` to put the id into the bundle, and in the view-creation method I read it back from `pSavedInstanceState` before building the `FrameLayout`. I fall back to the freshly generated value when the key is missing.

The restore has to happen before the container is created, and after the early return for a null activity. A test should recreate the fragment and check that the container keeps the same id.